The reviewer summary parsers import RxJava's CompletableEmitter under the alias CompletionEmitter. That invented name hides the real type from readers and from search. The parsers should refer to the emitter by its actual RxJava name so the code reads plainly and behaves the same.

The session summary parser and its sibling, the reviewer summary parser, both import io.reactivex.CompletableEmitter and rename it to CompletionEmitter. Each uses the alias in one place: the emitter parameter of the List<Any>.emitItems override. The alias adds nothing. It is not resolving a name clash, since no other CompletableEmitter shows up in these files. It just makes a reader wonder whether CompletionEmitter is a project type. The fix is to drop the "as" clause and write CompletableEmitter in the signature. Keeping the alias and only adding a comment would leave the confusion in place.

Both parsers need the same edit so they stay consistent. I'll also grep for other files that use the alias and probably convert them too. This is a pure rename, so the override still matches because the underlying type is unchanged. The error handling stays as it is, with only SQLException passed to onError. No new test is needed; it is enough that the existing parser tests still compile and pass.